The feed model's `isChecked` flag, and similar UI-only fields in other models, carry two annotations with unclear names from the APM library's package. Nobody can tell what they do. The fields should use standard, readable annotations so it is plain that this state is kept out of JSON. Models should not depend on a monitoring SDK's internals.

Right now `isChecked` sits in the class body of the nested filter type, so it is already left out of equals, hashCode, copy and toString. The comment also says it is not parceled and comes back false after a round trip. On top of that it is tagged with `wy` and `xy` from `com.instabug.apm`. Their meaning is unclear, and they tie a plain data model to an APM SDK's package. The intent is clearly "local state, never serialized". I'll express that with Kotlin's `@Transient`, which marks the backing field transient, so Gson skips it by default. I'll pair it with Gson's `@Expose`, matching the two-annotation shape. I still need to check whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, since that changes how `@Expose` interacts with other fields.

The same swap has to happen in the other models: Retailer's `selected`, LoginResponse's `token`, and Notification's action fields. Notification also needs its `n11.s` call replaced with a case-insensitive `equals`. Tests should check three things. Serializing a SubFilter with `isChecked` set to true emits no such key. Deserializing never sets it. A parcel round trip still yields false.